The generated view-binding classes for the game screen and the theme dialogs call the shared binding helpers through single-letter names next to the descriptive `findRequiredView`. Nobody reading `CalvenexActivity_ViewBinding` can tell what each call does without opening the helper class. That matters now because we want to cover the game screen with UI tests and follow failures back into binding code.

Please give these helpers names that say what they do and use them everywhere, with no change in behaviour:
- find a required view and cast it,
- cast a view that was already found,
- collect several views into an array.

Today the binding constructor in `CalvenexActivity_ViewBinding` mixes one readable helper, `Utils.findRequiredView`, with three whose names are unclear: `Utils.b`, `Utils.c` and `Utils.a`. The call sites show what each one does.

- `b` takes the source view, an id, a description string and a class. It is used for every non-clickable field other than `mStatusView` and `mBottomViews`, such as `flContent`, `ivBackground`, the `mIv*` and `mTv*` views and `renderView`. So it finds a required view and casts it to the field's type.
- `c` takes a view that `findRequiredView` has already returned, plus the id, the description and the class. So it only casts.
- `a` takes the five bottom-bar views and produces the value stored in `mBottomViews`. So it gathers views into an array.

The problem is readability, not behaviour. Someone tracing a crash or a failed lookup on this screen has to decode those letters first. The other binding classes repeat the same pattern: `ThemeDialog_ViewBinding` and `ThemeAddCoinDialog_ViewBinding` both call `b` and `c` the same way.

I want to rename the helpers themselves to `findRequiredViewAsType`, `castView` and `arrayOf`, and update every caller. I considered two alternatives:
- Adding descriptive wrappers that forward to the old methods would leave two names for each operation and invite mixed use.
- Adding comments at each call site would be noisy and would drift out of date.

A straight rename keeps one name per operation, in the same style as `findRequiredView`.

The behaviour must be left exactly as it is, so a few details need care:
- Every id and description string stays byte-for-byte the same, because the description is what appears in the error for a missing or wrong-typed view.
- For clickable views, the pattern of one `findRequiredView` call followed by a cast has to survive. That way the field and the view that receives the `DebouncingOnClickListener` stay the same instance. I keep the cast on the `view` variable and do not swap it for a second lookup.
- `mStatusView` keeps its plain `findRequiredView` with no cast, so it still accepts any view type under that id.
- `mBottomViews` keeps the order setting, theme, new game, hint, undo. It still does its own lookups by the same ids as `mLLSetting` through `mLLUndo`, so it holds those same views.

Beyond this file, the helper class's method declarations need renaming. Every other binding class that calls the old names must follow, at least the two theme dialogs and probably others in the project. I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so that no caller is left pointing at a name that no longer exists. The compiler will catch any that I miss, but I would rather not rely on a failed build to find them.

A Robolectric test that builds and sets up `CalvenexActivity` runs this constructor end to end, so the rename is exercised just by the activity starting. The test should pin down several things:
- All bound fields are non-null.
- Tapping each bottom-bar item reaches `clickHandler` with the expected effect. For example, undo restores the previous move, and hint shows a hint or the no-hint dialog.
- The entries of `mBottomViews` are the very instances held in `mLLSetting`, `mLLTheme`, `mLLPlay`, `mLLHint` and `mLLUndo`, in that order.

The theme dialogs deserve at least a smoke test that opens them, since their bindings change the same way.